The dock's theme settings have names that only spell out their current values: `four`, `ten`, `tenAlt`, `five` and `two`. Nothing says what each one controls, and changing a value would make its name false. `tenAlt` is also just a copy of the dock margin that already exists. The press-tracking fields that all widgets share are misleading too: they are named as scroll state, but they hold the press point and a flag that skips one drag. I want names that say what each setting and field does, in the dock and in every other widget that uses them, with no change in behaviour.

Today the dock reads five values from `owner.strings`, and each one has a separate role:
- `four` is how many icon slots are shown at once. It drives `itemWidth`, the overflow checks and the circular window arithmetic for `firstIndex` and `lastVisibleIndex`.
- `ten` is the speed passed to every `FormSlider`, both the panel slide up and down and the left and right icon slides.
- `tenAlt` is the margin on each side, used for the arrow hit areas, the arrow triangles and every slot's x position. The theme simply sets it to `dockMargin`.
- `five` is the inset used to compute `iconSize`.
- `two` is the bounce threshold: the selected icon bounces, and the dock stays hidden, until `bounceTick` exceeds it.

A themer who sets `four` to 5 gets a field whose name says 4 but holds 5. The comments in `DockPanel`, including the worked examples ("tenAlt 10 and itemWidth 55"), repeat the confusion.

The pointer handling has the same problem. `onPointerPressed` stores x and y into inherited fields called `scrollPos` and `scrollMax`. `onPointerReleased` compares against them, and after a horizontal swipe of more than 50 px it sets `scrollable`. The only effect of that flag is that `onPointerDragged` returns early once and clears it. The drag handler also treats a downward move of more than 50 px from the stored y as key 225. None of this is scrolling: the values are the press coordinates and a flag that skips the next drag.

I will rename by role, not by value:
- `four` becomes `dockIconCount`.
- `ten` becomes `dockSlideSpeed`.
- `five` becomes `dockIconInset`.
- `two` becomes `dockBounceRuns`.
- `tenAlt` goes away; the dock reads `dockMargin` directly.
- The inherited fields become `pressX`, `pressY` and `skipNextDrag`.

Inlining the numbers would be simpler, but the theme clearly means these to be adjustable, so they stay as fields. Keeping the old names and leaning on the existing comment in the theme doesn't work either: that comment already lists the roles, and it can't travel with each use site. Dropping the `tenAlt` alias removes a second name for the same value.

The press fields live in the base widget, so the rename is not local to the dock. `TextListScreen`, `MessengerListScreen` and `Menu` all write and read them in the same press, release and drag pattern, and must change together. Other subclasses probably use them as well and still need a look before I call it done. While I'm there, I'll fix the comments in these handlers that name the old fields. `MessengerListScreen` also has a local `mVal` that is really the vertical distance, so it gets a plain name.

Behaviour has to stay identical, so the values must not move:
- icon count stays 4, slide speed 10, inset 5 and bounce runs 2;
- the margin is whatever `dockMargin` already was.

I must keep the exact comparisons: `<=` versus `>` against the icon count, `bounceTick <= dockBounceRuns` for continuing the bounce, and `> dockBounceRuns` for un-hiding. The wrap formula for `lastVisibleIndex` must also be kept as it is. The comments in `DockPanel` get updated to the new names, but their arithmetic stays the same.

A test should pin down the concrete numbers already in the comments:
- Width 240 with a margin of 10 gives a usable width of 220 and an `itemWidth` of 55.
- Six items with selection 4 make `lastVisibleIndex` 1.
- A slot x of 72 comes from margin 10, `itemWidth` 55 and `iconSize` 40.

It should also check the gestures:
- a release more than 50 px left or right of the press sends 223 or 224, and the very next drag is swallowed;
- in the list screens, a vertical release over 50 px sends 222 or 221 and sets the skip flag the same way.